The prism quantity enums carry numbered names, PrismQuantity2, PrismQuantity3 and PrismQuantity4. Nothing in those names says which solid each one belongs to. When reading the diagram views, the formula renderers or the prism tests, you have to look up what the number means before you can tell whether the square, regular triangular or irregular triangular prism is involved. I want each of these enums to have a name that says which prism it describes, and every user in app code and tests updated to match. Behaviour and values must stay exactly the same.

Right now the prism tests drive three solvers through numbered enums. SquarePrism uses PrismQuantity2, TriangularPrismSolver uses PrismQuantity3, and UnregularTriangularPrism uses PrismQuantity4. The same pairing runs through the UI code: PrismView holds a PrismQuantity2 labelMode, TriangularPrismDiagramView holds a PrismQuantity3 partMode, and SquarePrismFormulas keys its CellStore symbols by PrismQuantity2 ordinals. The number is the only link between enum and shape, and it means nothing on its own. That is the whole problem. The code computes the right thing, but every reader has to decode the suffix, and a mismatch such as passing a PrismQuantity3 ordinal to a square prism would not look wrong at a glance.

I will rename the enums after the solids they serve: SquarePrismQuantity, TriangularPrismQuantity and UnregularTriangularPrismQuantity. The third name follows the existing UnregularTriangularPrism class, even though "Unregular" is awkward. Keeping the prefix identical to the sheet class makes the pairing obvious, and I would rather not mix a spelling fix into a rename. One could argue for merging the three into a single prism quantity enum, since they share constants like Height, Area, Volume and BaseArea. But the code is built on separate ordinal spaces. Sheets index cells by ordinal, and the triangular enums have members the square one lacks, such as BaseHeight and BaseGamma. Merging would shift ordinals and change cell layouts, which is a behaviour change. A pure rename keeps every ordinal as it is.

A rename only preserves behaviour if the members and their order stay identical. So I will rename the type declarations without touching the constant lists, and each ordinal() call then resolves to the same integer as before. The diagram views compare by enum identity, e.g. labelMode against FaceArea, BasePerimeter or FaceDiagonalAndBaseAngle. Those comparisons carry over unchanged once the type and the imports are swapped. The Javadoc in PrismView and SquarePrismFormulas names the old type in prose, so it needs updating too. Otherwise the comment would point at a type that no longer exists.

There are other places to update. Each solver class probably refers to its enum when defining cells. Any formula class for the triangular prisms probably keys symbols the same way SquarePrismFormulas does. Something probably maps a selected quantity to a view mode and likely casts or looks up by ordinal. Code that calls values() or valueOf on these enums also needs a look. If any UI state persists enum names as strings, a rename would break stored values. I need to check that, because ordinals are unaffected but name() output changes. The compiler will catch every typed reference. Reflection or string-based lookups would not be caught, so I will grep for the old names across the project once the rename is done.

In the test class, the change is mechanical. The square prism test sets side 3 and height 4, then expects base area 9, perimeter 12, face diagonal 5, space diagonal √34, area 66 and volume 36. The regular triangular test uses side 2 and height 5. The irregular one uses sides 3, 4, 5 and height 10, with expected base area 6, gamma 90 and volume 60. The inverse case solves height from area 50 and side 6 on TriangularPrismSolver. All of these should pass unchanged against the renamed enums.

What the tests pin down is that the renamed enums index the same cells. If any member were reordered by accident, the derived values would land on the wrong quantities and these numeric checks would fail. That makes the existing suite a good guard, and I do not need new tests for a rename.